The contact class exposes its numeric contact id through an accessor pair named for an unread count, so every caller reads "unread count" where it means the contact's id. The event queue's comment on hasContact has to spell out that the unread-count accessor actually holds the id. The pair should be named for what it holds, with every caller updated and behaviour and stored data unchanged, so the code stops misleading readers.

In this file the unread-count getter and setter always carry the contact's numeric id. hasContact matches contacts against an id with it. notifyMissedMessage uses it to skip known contacts and copies it into the missed message's type. The sync loop matches stored contacts whose value is positive and equal to the incoming id. New contacts get the id through the setter. Nothing here treats it as a count, and the comment above hasContact exists only to explain the misnaming.

I could add a separate id field to Contact and leave the unread count alone. But the contact codec writes this int first and reads it back first, so a new field would change the record layout or leave a dead field in it. Renaming the accessor pair to getId and setId keeps the same int in the same position, so existing stored contacts read back unchanged. The Contact class itself needs the rename. So do the callers in the contact list screen, the codec, the inbox screen and AppUtil. I will rewrite the hasContact comment to name the new accessors. The positive-versus-non-positive split that marks a Jalratro contact keeps its exact comparisons (> 0 and < 1) in every caller.

Behaviour must stay identical, so a test should check these points. A codec round trip keeps the id as the first int. hasContact finds a contact by that id. notifyMissedMessage still puts the id into the message type and returns false for a contact that hasContact already finds. I also still need to check the project for any remaining callers that the compiler would catch.